When one properties file builds on another with /BASE, the child class produced by either generator, GenResources or ResourceMaker, does not compile. Its static lookups call super, and other generated code does not fit the class. A child class should compile, continue the parent's numbering, and return the parent's strings, mnemonics and images for lower keys. Compare mode (-c) should report mnemonic keys such as w_MNEM by the name written in the file. A value with a double quote should not break the generated source. A failed parse should end with a non-zero exit code.

Today GenResources writes a child class whose static getImage and getString reach the parent through super.getImage(key) and super.getString(key). Java does not allow super in a static context, so any two-file run with /BASE yields source that javac rejects. handleGetObject is emitted as a public static method. It is probably meant to override ResourceBundle's instance method, and a static method cannot do that. The tail of the formatting getString is also wrong. It appends text built from contents[key][3] using the raw key, not key - baseOffset. A second, unconditional append ends in ": null", so it adds text even when indices are off. ResourceMaker has the matching problem. Its getString methods are instance methods that call super, while callers and the tests use them statically.

The fix is to name the parent class directly, using classToInherit, which both generators already hold. Then the delegation works from a static method and matches what a caller of the parent would do. I make handleGetObject an instance method again. I drop the two stray appends from the formatting getString. The test still expects "Bye x [bye]" under -mri, so the index suffix has to come from how the pattern itself is built, and I need to check that part still produces it. ResourceMaker's getString pair becomes static. It also needs a getContents that returns one row per value, probably because its base ArrayResourceBundle asks for rows. I still need to confirm that against that class.

Compare mode stores keys in allkeys under key. For a mnemonic line, key is probably rewritten from the given name before that point. So the "Key ... missing!" message names something the user never wrote. I keep the trimmed left-hand side in a separate givenKey and use that for the compare map, and leave the generation path on key. Two smaller fixes fit here. The escaping helper in GenResources, and ResourceMaker's string output, should turn a double quote into \" so a value containing one still compiles. A backslash in ResourceMaker stays a Java escape, and its comment should say so. Both parsers only print an unexpected exception and carry on, so the exit code hides the failure. Each should call System.exit(1) after the stack trace.

The edge cases are in the numbering. Key 0 in the child must fall through to the parent for the string, the formatted string and the mnemonic. The child's own first key must land on baseOffset rather than 0. For ResourceMaker that means bye is 1 and hello is 0.

The test harness needs two changes. gen always runs GenResources, so I add a tool field that a test can switch to ResourceMaker. compile builds only name.java, but a child refers to its parent, so it should compile every .java file in the temporary root together.

The tests should pin down the following. Under GenResources with -mri, More compiles, formats its own key and key 0 with the expected suffixes, and returns 'H' from getMnemonic(0). Under ResourceMaker, More compiles and getString(int, Object[]) formats keys 1 and 0 correctly. The compare test should cover mnemonics. w_MNEM present only in A must be reported missing from B under that exact name. x_MNEM, present in both, must not be reported at all.